The guide overlay task in the room gift popup still looks up its resources through the `AppResources` holder. Its sibling classes in the room module (the gift popup, the first-recharge popup, the rank fragment) are moving to the standard generated resource class. The lucky-gift guide layout, the CP room guide layout, the `tv_guide_1` id and the `black_50` backdrop colour should resolve the same way as in those files. That keeps the module consistent, and the class keeps compiling once the old holder is retired.

Right now `GuideShowTask` imports `app.room.util.AppResources` for four lookups. When `flag == 1` it inflates `Layout2.guide_view_lucky_gift`. Otherwise it inflates `Layout2.layout_cp_room_component_2` and finds `Id.tv_guide_1`, whose text it sets to "2/3" when `takeMicMode == 0`. It also passes `ColorRes.black_50` to the showcase builder's `q(...)` call as the overlay colour. The other room classes are already switching to `app.room.util.R` with `R.layout`, `R.id`, `R.style` and `R.string`. If this file is left behind it will probably break once `AppResources` goes away, and it is inconsistent in the meantime.

The fix is mechanical. I swap the import for `app.room.util.R` and map each nested holder to its standard counterpart: `Layout2` becomes `layout`, `Id` becomes `id`, `ColorRes` becomes `color`. The resource names stay identical. I won't add a compatibility alias or leave both imports in place, because the neighbouring classes use `R` directly and a mixed style would only make this task the odd one out. Nothing else in the class needs touching. The margin math, the dismiss listener and `sequence.start(decorView)` are unrelated. I should still check that `app.room.util.R` really exposes `layout.guide_view_lucky_gift`, `layout.layout_cp_room_component_2`, `id.tv_guide_1` and `color.black_50`.

To verify, a test or manual check should confirm that both guide branches still inflate. With `flag == 1` the lucky-gift guide appears. With any other flag the CP guide appears and `tv_guide_1` is found, so the `setText` call doesn't hit a null view. The overlay should still use the half-black colour.